When a peer's device drops out while its photo (or audio) frame is still arriving, the host never notices. The reader stays stuck on that frame and the player is never removed from the table. Frames whose end marker lands across two reads can also be missed. Disconnects mid-transfer should be handled like any other lost peer, and every frame should end where its marker is.

In readFrame, each byte from in.read() is cast straight to a byte. For ordinary frames, a -1 from the stream's end becomes 0xFF, and the non-big check breaks on it. For big frames (photo or audio) that check is skipped, because 0xFF is legitimate data there. So when the stream ends, the loop probably keeps filling chunks with 0xFF and never returns. I will keep the raw int and, only for big frames, return an empty frame when read() gives -1. Returning an empty frame, rather than throwing, probably lets the callers' existing short-frame handling treat it as a lost link. That needs a look in the readers.

The end-marker test for "<X>" also runs only when maxShift is greater than 1, so a marker that starts at the tail of the bytes already read is missed. For positions 0 and 1 I will also compare against the last bytes of buffer at len. This assumes at least two bytes are already buffered whenever a new chunk starts, which I should confirm.

While I'm in this file, the audio FileOutputStream should be closed in a finally block. The confirmed flag should be volatile, since other threads read it outside the synchronized writeFrame. A test should cut a peer's socket partway through a photo and check that the remaining peers get the reduced table.